In the study-date comparator that sorts videos, the local names (vi1, vi2, sd1, da1, da2) say nothing about what they hold, which makes the null-handling and ordering rules hard to follow. Rename them to descriptive names so the sorting logic reads clearly. The sort order and the treatment of missing dates must stay exactly as they are.

compareDates takes two VideoInfo objects and parses each getStudyDate() with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" through parseDate. Two null dates compare equal. If only one is null, that one sorts after the other: the method returns 1 when the first date is null and -1 when the second is. When both dates are present, a later first date returns -1, equal times return 0, and anything else keeps the default of 1. The result is newest first with unparseable dates at the end. The cryptic names hide this, so I am renaming the parameters to first and second, the formatter to format, and the dates to firstDate and secondDate, in line with similar renames elsewhere.

This is purely cosmetic. I am not changing the conditions, the return values, or the default of 1, and I am not rewriting the body into a shorter form like Long.compare. That would reverse the sign logic and blur whether behaviour changed. Callers are unaffected because parameter names are not part of the signature. A test should cover newest-first ordering, equal timestamps giving 0, and one or both dates null.